The canvas forgets the background colour it was built with. After it is reset, for example when returning to a fresh page, the background turns black instead of the colour passed to the constructor. The configured colour should persist across every reset.

Right now the constructor stores the given colour in bgColor and then calls reset(), and reset() sets bgColor to 0. So the constructor argument is overwritten at once, and every later reset also forces black. The caller's colour is probably never used. I'll keep the constructor value in a separate final field, defaultColor, and have reset() restore bgColor from it. bgColor still has to stay mutable, because pages probably change it while they are shown. Just dropping the assignment in reset() would be wrong. A colour set by one page would then leak into the next page after a reset.

I should check whether other code reads or writes bgColor on the assumption that it falls back to 0. Some painting paths may also treat 0 as "no colour". A test should build the canvas with a non-zero colour and check that bgColor equals that colour right after construction. It should then change bgColor, call reset() again, and check that the value goes back to the constructor colour.